The static factory `from` on `ConfiguracaoFormularioOutput` names its parameter `aConfiguracaoTabela`, though it takes a `ConfiguracaoFormulario`. The name points readers to a table configuration and was probably carried over from similar code. It should name the form configuration it really receives.

The factory takes a `ConfiguracaoFormulario` and builds the output from its `getComponente()` and from `getFormularioID().getId()`. The parameter, though, is called `aConfiguracaoTabela`. That suggests a table configuration, which is misleading when reading or reviewing the method. The fix is to rename the parameter to `aConfiguracaoFormulario` and update its two uses in the body. I'm not touching the Javadoc's warning about the NullPointerException. The method still dereferences `getFormularioID()` without a check, so that note stays accurate.

A parameter name in Java is not part of the method's binary or source signature, so callers need no change. Behavior also stays exactly the same: the same two values go to the same constructor. No new test is needed for a rename. Any existing test around `from` should still pass unchanged. It would be worth checking sibling output classes for the same mislabeled "Tabela" parameter, but I won't change them here.